The gift card purchase form has fallen behind the rest of the app. It still calls extension helpers, navigation arguments, adapters and a payment entry point that have since been renamed or replaced, so it no longer matches its view model or the current payment flow.

It is also wrong in use. The chosen time never reaches validation, so the time error cannot clear. Reading the payment method before one is set throws. The checkout result and the order and payment status are never handled.

The form should load the selected card, validate all fields, pay through the checkout and react to the outcome.

Today the fragment relies on names the project no longer provides. It calls `applyPaddingInsets`, `resolveColorAttr`, `toClickableText`, the function form `observeLiveData(liveData) { }`, `showToast`, `safeNavigation` and `PaymentMethodAdapter`. It reads `args.selectedData`, `design.image` and a `formatPrice(Int)` helper. It starts payment with `paymentService.createPayment(from = this, ...)`. The view model has changed shape too. `setPhone` now takes a completeness flag. There is a `setTime(hour, minute)`. The error LiveData are derived from the validation errors, with `timeErrorAction` covering both TIME and TIMEZONE. `updateViewAction` now simply mirrors `isValid`.

The real behavioural bug is in the time picker. Its positive-button handler writes the formatted time into the field and hides the error, but never tells the view model. Since errors now follow validation, the time flag would stay set and the buy button would stay disabled. I add a call to `viewModel.setTime(timePicker.hour, timePicker.minute)` alongside the text update. The phone field's change listener now delivers phone, an ignored middle value and `complete`, and I pass the completeness on, so a half-typed number does not count as valid.

I adopt the current names rather than bringing the old helpers back as wrappers. Concretely, that means `applyInsets`, `clickableText`, `themeColor`, the `observeLiveData` receiver form, `userSelectedData`, `regularImage` and `Long.formatPrice()`. The missing sum still shows as 0; it is converted to Long before formatting. The country picker goes through `viewModel.navigate` with an `ActionOnlyNavDirections` to the countries dialog. That matches how `onTimeZoneClick` already navigates in the view model, so all navigation flows through one path. `showError` and `hideError` become private `TextInputLayout` extensions here, because only this form needs that pairing with the `gift_card_required` string. The region-code toast becomes a plain `Toast`.

For payment I stop handing the fragment to the payment service. Instead, `openPaymentAction` launches `paymentService.createTokenizeIntent(payment)` through an activity-result launcher, and listener objects receive the result. That fits the Activity Result API, and the launchers stay property initialisers as required. The order result, payment status and payment data are each observed by a dedicated handler. The payment-data handler needs the view model too, so it can navigate to the order info screen once polling gives up. `paymentMethodType` becomes a nullable value that stays null until the checkout returns one. Anything that reads it must handle null instead of risking the old UninitializedPropertyAccessException. The adapter gets a listener object in place of the lambda.

Other parts of the project have to line up with this. The navigation graph needs the `action_giftCardBuyFormFragment_to_countriesDialogFragment` action. The base fragment must declare `binding` as the overridable member, since `viewBinding` becomes a plain getter here. The handler and listener classes need constructors that take this fragment. The names `contactLauncher` and `locationLauncher` no longer describe what they carry: the first now launches the checkout. That deserves a follow-up look so the two listeners stay wired to the intended launchers.

Tests should pin down several things. Picking a time clears the time error and can enable the buy button. An incomplete phone keeps the form invalid. A null sum renders as 0 in both the price label and the button. Tapping the phone code navigates to the countries dialog. An `openPaymentAction` emission launches the tokenize intent. Finally, `paymentMethodType` reads as null before any checkout result arrives.